Sharing a status as an image from the full-view status screen is broken: the share handler refers to an ad method and a dialog on that screen that it no longer matches. Sharing should again show the interstitial ad and close the options sheet afterwards.

In mode 0, the image-share listener casts its target to FullViewStatusActivity, calls showAd(), prepares the share, and on every path ends by dismissing shareDialog. The activity now keeps its options sheet in a field called bottomSheetDialog. StatusOptionListener already creates, fills and shows that same field. Its interstitial method is probably named showInterstitialAd, but I still need to check that. The listener's old names no longer match the activity, so mode 0 cannot work as written.

I'll point the listener at the activity's actual members rather than adding aliases to the activity. That keeps one name for the sheet, so the dialog StatusOptionListener shows is the one this listener dismisses. The permission branches and the default mode, which dismisses a different dialog, stay as they are. A test should check that tapping image share in full view dismisses the bottom sheet whether or not storage permission is granted.